VoiceResultListener in the diary screen no longer compiles. It still imports ImageUploader from com.alvolix.util and implements ImageUploadCallback with onUrlsReady. The uploader now lives in the main.java.cn.velrenex.hybcanlendar.util package with a renamed callback contract. The listener needs to match that contract so the app builds and voice results keep working.

VoiceResultListener implements ImageUploader.ImageUploadCallback, which it imports from com.alvolix.util. It overrides onUrlsReady(List<String>) as an empty method and onProgress. Its other work is posting a ProgressRunnable to the activity's UI thread. The uploader class it depends on now sits in main.java.cn.velrenex.hybcanlendar.util, and its ossClient, pendingCount, pendingUrls and context fields are public. The other callers are being moved to a nested interface there named UploadCallback, whose batch method is onBatchSuccess(List<String>). Left as it is, this class names a type and a method that are going away, so it breaks the build.

I could write an adapter, but every sibling listener is simply being retargeted, so I do the same here. I change the import, implement UploadCallback, and rename the empty override to onBatchSuccess. onProgress keeps its signature, and the UI-thread posting stays as it is. I still need to check that the remaining methods of this class match the new interface. A compile of all callers is the real test, along with a quick check that progress still reaches the UI.